Across the app, the response-parsing code names things poorly. A JSONObject holding the version info is called `arr`, and names like `intent2`, `TabCount` and `previewStr` mislead readers. Variables should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the HomeFragment version check, the code parses the response and, when `state` is 0, pulls `response_data_key` with `optJSONObject` into a variable called `arr`. That name suggests a JSONArray, which it is not. It then reads `versionCode`, `versionName` and `downloadURL` from it and calls `showUpdateDialog` if `versionCode` exceeds `getVersionCode()`. I want to rename it `versionJson` so it says it holds version data. The same pattern runs through the order detail and courier screens (`receiverJson`, `orderJson`), so this fits a project-wide naming cleanup, not a one-off.

This is a pure rename. Keys, conditions and control flow stay the same. `optJSONObject` can still return null, and this block doesn't check for that; I'm not changing that here. No new tests are needed beyond confirming that it still compiles and that the update dialog logic behaves as before.